The theme's composition-local defaults are built from a class named q_2, which says nothing about its purpose. Readers of ColorSchemeDefaults, LocalThemeProvider and SchemeFactory cannot tell what it does. It should get a descriptive name so the theme code reads clearly, with no change in behaviour.

Today ColorSchemeDefaults builds localDefaultColorScheme as a u2_2 wrapping q_2 with argument 9. LocalColorScheme is the same object. Its doc comment also names q_2. Per the class's own doc, q_2 implements a_2 and serves as the default factory for the theme's composition locals, and its int kind field picks which local it serves. LocalThemeProvider uses it with 10 and SchemeFactory with 13. The name q_2 hides all of that, so I am renaming the class to ThemeLocalDefaultFactory in r0.

This is only a rename. The kind values and the u2_2 wrappers stay exactly as they are. Every caller has to move in the same step: the import and comment here, LocalThemeProvider's import and comment, and SchemeFactory's fully qualified reference. Leaving a wrapper or alias under the old name is an option, but it would keep the unclear name alive, so I won't add one. I still need to search the rest of the project for any remaining q_2 references, and so must not confuse them with a1.q_2, which is a different class. No test needs changes. The build compiling, and the locals still resolving to the same kinds, is what to confirm.